The tonnage bid edit screen is wired to view model members and helper packages that the rest of the trucker app no longer offers. It watches the shipment and a locations-loaded signal, passes the shipment id through a setter that is gone, and reports loading through an override the base class no longer asks for. As a result the screen does not build against the current shipment and adda view models. It should react to the outcome of the bid update, take its loading state from the shipment view model, and keep preparing the adda data for the selected shipment.

Today setupViews observes shipmentViewModel.shipment and addaViewModel.locationsLoaded, wrapping each handler in FunctionObserver. It hands the selected shipment's id, or null, to addaViewModel.setShipmentId and then calls loadIfReady. Loading is exposed by overriding loadingState(), which converts shipmentViewModel.isLoading with toLiveData. The imports point at events.UiEventObserver and numbers.formatAmount. These names appear to have moved or been replaced, so the fragment no longer fits its base class and the view models it shares through the navigation_ada graph.

I am keeping the fragment's shape and only rewiring it. EditTonnageBidObserver is meant to handle the result of editing a bid, so it should listen to shipmentViewModel.updateBidResult, passed as a reference to its invoke. AddaDataObserver goes on addaViewModel.filterEventFlow, called from a lambda with the value cast to Resource<*>?. That cast fails if the flow ever emits something other than a Resource or null, so I want to confirm what filterEventFlow carries. The id goes to selectedDropoff before loadIfReady, and the existing comment about ordering and a null id still holds. I still need to check that selectedDropoff accepts a nullable shipment id and does what setShipmentId did, because its name suggests something narrower. The loading override becomes getLiveData(), returning shipmentViewModel.loadingState directly. The nav graph id is written fully qualified, the UiEventObserver alias now comes from holders.SlotHolder, and formatAmount comes from n7. The livedata.toLiveData import probably becomes unused.

The observer has to move with this. It currently calls fragment.bidViewModel, noOfVehicles, hideLoader, Extensions.navigate, AlertDialogs and ResourceErrors. It should instead reload through shipmentViewModel.loadShipmentDetails, read the vehicle count from step, navigate with findNavController, show errors with ShowAlertDialog and AppPreferences.showError, and hide the loader with hideLoading. The new composable parts file already reads shipmentViewModel.selectedShipment, so that property has to stay public.

A test should check that a successful update result navigates to the bid-updated destination with NO_OF_VEHICLES, TONNES and RATE_PER_VEHICLE in the bundle. A GenericError should show the alert, and other errors should hide the loader and show the error. selectedDropoff should run before loadIfReady, with null when no shipment is selected. The loading indicator should follow loadingState.